Across the project, methods declare local lists, strings and flags that are created or assigned and then never read. In the budget registration panel, a string list sits in the legal-text lookup and its imports do nothing. This dead code produces compiler warnings and makes readers think the values matter. It should be cleaned out without changing any behaviour.

In getNumLeiTextoJuridico, a List<String> numTextoJuridico gets a new ArrayList and is then never touched. The method only runs the LIST_NUM_LEGISL_ORCAMENTO action and reports whether at least one legal text came back. Once that local is gone, nothing else in this file probably uses java.util.List or java.util.ArrayList, so both imports go as well. Iterator stays because the file still imports it. Other places follow the same pattern: report BOs create a temporary list before their loops, some DAO methods do the same, some frames keep error lists or achou flags, and TransmissaoImpl has a resumoErro string. In each, the value is assigned and never read.

Deleting the declarations is the whole fix. Only constructors and plain assignments run, and they have no side effects, so behaviour cannot change. Any import left orphaned has to be dropped so no new unused-import warning appears. The check is that everything compiles cleanly and the warnings are gone. Existing tests of these screens and reports should pass unchanged.